Several test classes, the wallet tests among them, each carry their own private copy of the helper that reads the app's latest toast text. The copies have drifted: some return null when no toast exists, others an empty string. One shared helper should serve every test.

Today WalletTest has a private static toast() that takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it reads the toast_text view from com.zhy.toolsutils.R, since the app's toasts carry their own layout. PostDetailsTest, MyPublicationsTest and PublishTest repeat this, but they use R.id.toast_text and return "" when there is no toast. MeTest returns null. DemandServiceTest also keeps its own find and a toastsShowAgain wrapper. The fix is one static toast in TestServer, which already hosts toastsShowAgain, imported statically everywhere. That lets the local copies and their Toast imports go. The same goes for the view-walking helpers, find and MeTest's text collection.

The edge case is the empty result. WalletTest imports assertNull and may assert that no toast shows, while other suites compare against "". So I need to check every call site against whichever value the shared helper returns. Otherwise an assertion could silently flip. I also want to confirm the two R classes resolve to the same toast_text id. ShadowToast probably stays imported in WalletTest for clearToast. A test should pin down the helper's result both with and without a toast.